The follow-error handling in FriendStatus and Social2UserComponentModel compares server error codes against bare numbers, 20 and 22. Readers have to guess what those numbers mean, and every call site would need touching if the codes change. The checks should use named, shared values for "follow max" and "follower max".

When a follow request fails, FriendStatus parses response.errorResponse.code with Integer.parseInt. It treats 20 as "already following the maximum" and calls dialog.showErrorFollowMax. It treats 22 as "target has the maximum followers" and calls dialog.showErrorFollowerMax. Social2UserComponentModel repeats the same two literals in two separate callbacks. The meaning lives only in comments, which are in Japanese in the model class. The same magic numbers are copied in at least three places, so they can drift apart.

I'll give the codes names in a shared API constants holder, ApiConstants, and replace each literal with SOCIAL_FOLLOW_MAX or SOCIAL_FOLLOWER_MAX. I'm not switching on the codes locally, because a shared holder means one definition. The values must stay exactly 20 and 22 so behaviour is unchanged. Parsing, including the NumberFormatException risk the comments point out, stays as it is. Other uses of these literals in the project still need a look. A test should check that codes 20 and 22 still route to the same two dialogs and that any other code falls through as before.